When the IM SDK asks to launch a page, the app always adds the H5 flag with "?". That breaks URLs that already have a query string. Also, the resulting page never actually starts. IM links should open their target page, with the flag appended correctly.

Right now the onLaunch callback in ImHelper unconditionally does url += "?wh_h5=true". A URL that already carries parameters then ends up with a second "?", and the flag is probably read wrongly. It then calls RouterManager.openUrl and ignores what comes back. The other call site in DevelopToolActivity takes an Intent from openUrl and starts it itself. That suggests the router only builds the intent and does not start anything, so the IM path most likely opens nothing.

I'll choose "&" or "?" based on whether the URL already contains "?". I'll capture the returned Intent and skip it when it is null. The only context here is CApplication, not an Activity, so FLAG_ACTIVITY_NEW_TASK is required before calling startActivity. I'm casting the null third argument to String because openUrl is apparently overloaded and a bare null is ambiguous. DevelopToolActivity gets the same cast and null check. Tests should cover a URL with and without an existing query, and a null intent from the router.